The period-selection logic in SeriesAndPluginSubscribeDialog talks to FlexibleAdapter through short names whose meaning is unclear: a_2, c_2, x(1), a(1), b(position), c(index). Nobody can tell from reading it which call sets single-selection mode, which loads the data, or which preselects a row. Other list screens share the same pattern. The dialog should refer to the library's real, readable class and method names while behaving exactly as it does now: single selection, the first offered period preselected, and clicks updating the choice.

Right now setupAdapter builds a raw FlexibleAdapter and stores it in a field typed on c_2. It calls x(1) on it, creates an a_2 helper with (adapter, 0), and calls a(1) on that helper. When items are built, the dialog hands them to adapter.a(...) as a fresh ArrayList and calls selectionHelper.c(selectedIndex). selectedIndex starts at 0, so the first period is preselected. onItemClick stores the position in selectedIndex first and then returns selectionHelper.b(position). Each of these matches a named part of the FlexibleAdapter API. c_2 is the item base AbstractFlexibleItem, and a_2 is the helpers' ActionModeHelper. x is setMode and a is withDefaultMode. On the adapter, a is updateDataSet. On the helper, c is toggleSelection and b is onClick.

I rename each one to its readable form and keep every argument the same: mode 1, the helper's 0, the same index and position. The behaviour must not change, including the fact that onItemClick sets selectedIndex whatever the helper returns. I am not adding a wrapper or local alias around the adapter, because the library's own names already say what each call does. The raw new FlexibleAdapter(new ArrayList(), this) stays as it is. Only the field type changes to FlexibleAdapter<AbstractFlexibleItem>.

The same swap has to happen wherever these short names appear. StarListActivity, TransferCreatorActivity and DistributeSeriesDialog all use the same setup and click pattern. StarListActivity and TransferCreatorActivity also use g(position), which is getItem, and StarListActivity uses b(null) on load-more failure, which is onLoadMoreComplete. Other files probably need the same treatment and still need a look. A test should check four things. Opening the dialog with several periods leaves exactly the first one selected. The adapter is in single mode. Clicking another row moves the selection to it and updates selectedIndex. The value onItemClick returns is whatever the helper's onClick gives back.